In addClickableSpanToSpannableString, the variable holding the clickable text's position is called indexOf, which reads like the method name and obscures that it is the start of the span, next to clickableTextEndIndex. Rename it for readability. Behavior must stay exactly the same.

The function finds the last occurrence of clickableText in text with lastIndexOf and stores it in a variable named indexOf. It computes clickableTextEndIndex from that value. When the value is greater than -1, it applies the span on spannableString with SPAN_EXCLUSIVE_EXCLUSIVE. The name indexOf repeats the method call instead of saying what the number is. Read next to clickableTextEndIndex, it hides that the two values are the start and end of one range. I'll rename it to clickableTextStartIndex so the pair reads symmetrically.

This is a pure rename, nothing else. The -1 check, the use of lastIndexOf rather than indexOf, the end-index arithmetic and the span flag all stay as they are. Any logic change would need its own review. The variable is local, so no callers are affected. The existing tests should still pass. If there are none, a test should cover the absent-text case returning the spannable unchanged and a repeated-text case where the span lands on the last occurrence.